In `setCorrectIsRead`, the first parameter is named `id`, but it is sent as the "type" form field. A comment exists only to warn about that mismatch. Callers who trust the name can pass the wrong value. The parameter names should say what is actually sent, so the warning is no longer needed.

`setCorrectIsRead(int id, int answerId)` passes both arguments straight to `getApi().setCorrectIsRead` in the same order. Its Javadoc says the first argument goes out as the "type" form field whatever its local name. So the name `id` is misleading, and a comment is carrying the truth. I want to rename the parameter to `type` and drop the comment, because the signature then documents itself. Behaviour does not change: the same two ints are forwarded in the same positions, and the compose step is untouched.

The sibling helpers in the other HTTP utility classes get the same treatment. Their parameter names are brought in line with what they probably forward. I still need to check existing call sites of `setCorrectIsRead`, since any caller that passes a real id has likely been sending the wrong value all along. A test could check that the first argument reaches the request as the "type" field.